The rider account screens (login, forgotten password, set new password) each carry their own copy of the same view callbacks. These are login success (store the token, open the rider home, close the screen), failure and tip toasts, the loading dialog, and an empty setPresenter. The copies have already drifted in their parameter names and have to be kept in step by hand. I want one shared place for this behaviour so that every rider account screen acts the same. Nothing the user sees should change.

Right now QishouSettingPwdActivity extends AppCompatActivity and implements QishouSettingPwdView by itself. loginSucess puts the token into SharePreferenceUtils under QishouSpType.token, starts QishouHomeActivity and finishes, and it does nothing when the token is null. loginFailed and showLoginToast both show a short toast. showLoading and cancelLoading go through DialogShow. setPresenter is empty. QishouLoginActivity has the same bodies apart from parameter names. QishouRememberActivity has the same set except loginSucess, because it goes on to the password screen instead.

There is already an empty QiShouBaseActivity in this package. The cleanest fix is to move these methods there as plain public methods and have all three rider activities extend it. The inherited methods then satisfy each Qishou view interface. A default-method mixin interface is the other choice, but the base activity already exists and extending it needs no interface changes. Putting loginSucess in the base means QishouRememberActivity inherits a method it never uses, which does no harm. Because the base implements none of the view interfaces, it needs no @Override annotations. The subclasses drop their AppCompatActivity, BasePresenter, DialogShow, SharePreferenceUtils, ToastUtils and QishouSpType imports where they are no longer used. QishouLoginActivity still needs ActivityUtils and keeps its screen-specific callbacks such as showCityName and login. The onCreate wiring to qishouSettingPwdPresenter.setNewPwd stays unchanged.

A test should check the behaviour on the set-password screen. A non-null token is saved and opens the rider home with the activity finishing. A null token does nothing. A failure message appears as a toast. The loading dialog opens and closes.